Opening the shows index for a specific radio station, or opening the podcasts index from the app, does not land where it should. The screen only knows the page last loaded or a link's path. Opened from inside the app, it has no path to start from. Even when the station's filter is loaded, the first tab is selected automatically as the tabs arrive, and that loads the first filter in its place. A station's shows should open on that station's tab, and the podcasts entry should open the podcasts index. A user's own tab taps must keep loading their filter.

Right now, on every view creation, the fragment calls `viewModel.loadItems` with the saved `LastLoadedUrlPath`, else `args.deepLink?.path`. When the screen is opened from a station or from the podcasts navigation item there is no deep link, so the path is null. The screen then has no way to pick the station's filter.

The second problem is the tab listener. `TabSelectionListener` is attached to `tabLayout` immediately. When the first tabs come in, the mediator selects tab 0. That is not the user's choice, but the listener treats it like one and loads the first filter, which replaces whatever page was asked for.

I'll move the path choice into the view model with a `loadItems(args)` overload. It uses the saved path first, then the deep link's path. Failing both, it uses /ohdio/balados for the podcasts item, or /ohdio/emissions/{slug} for a station, or /ohdio/emissions alone. The slug can be null, empty, or the literal "null" that the navigation argument defaults to, and all three mean no station.

In the fragment, if `viewPagerAdapter.differ.currentList` is already non-empty (a return from the back stack), I'll attach the listener straight away. Otherwise I'll register a list listener on the differ. It waits for the first non-empty list and skips the update if `binding` is already gone. It then unregisters itself and moves the pager to the index held in `navigationState`, falling back to 0; that is probably the loaded filter's position. Only after that does it attach the tab listener, so the forced first selection never triggers a load.

Suppressing the listener with a flag inside `TabSelectionListener` was an option, but waiting on the differ ties the timing to the data actually arriving. Tests should check three things: opening a station's shows lands on that station's tab with its shows; the podcasts entry opens the podcasts index; and a later tab tap still loads its filter.